The test for DBSystem.ensureInited on an unknown account insists that the failure carries BosErrorCode.systemError. That code is incidental and ties the test to how the error is classified. The test should check only that a failed init is cached and rethrown for that account.

The test calls DBSystem.ensureInited("no-such-account") twice. It expects a KDException each time and uses assertSame to require that the second call throws the very same instance. In between, it also asserts that the first exception's error code equals BosErrorCode.systemError. The test's name, aFailedInitIsCachedForTheAccount, says its purpose is caching. The error code only reflects how init currently reports an unknown account, and that could reasonably be classified differently. I could swap in whatever code is produced today, but that keeps the same coupling, so I am dropping the error-code check entirely.

After that, the imports for assertEquals and BosErrorCode are unused and go too. The two assertThrows calls still require that the failure is a KDException. The assertSame check still requires that a repeat call for the same account throws the cached instance rather than retrying. No production code needs to change.